The remote-config factories are typed against com.google.firebase.remoteconfig.a_2, an opaque name instead of Firebase's FirebaseRemoteConfig. The RemoteConfig code already imports FirebaseRemoteConfig, so the factory and its companion helpers should take that type. Then they match it, are readable, and still work with Java callers and dependency injection.

RemoteConfigFactory implements E9.c_2<RemoteConfig.NotesRemoteConfig>. It holds a Provider of com.google.firebase.remoteconfig.a_2. Each call builds a new NotesRemoteConfig from whatever instance the provider returns at that moment. Its companion has a @JvmStatic create, so Java can call it without going through Companion, and it has createRemoteConfig. Both use the same unclear a_2 type. RemoteConfig imports FirebaseRemoteConfig and now calls its real API: fetchAndActivate, the success/failure/canceled listeners, setConfigSettingsAsync and setDefaultsAsync. So the factory's types have to line up with it or the NotesRemoteConfig construction stops type-checking.

I'm swapping a_2 for FirebaseRemoteConfig in the constructor Provider, in create, and in createRemoteConfig. The fully qualified style stays, to keep the edit small. I could add an import, but the sibling OtherRemoteConfigFactory needs the identical edit, and keeping the two files alike matters more. E9.c_2 stays as it is. The DI bindings that supply the Provider still need checking, and so do any Java callers of create, since their argument type changes. A compile check, plus a test that the factory returns a new NotesRemoteConfig on each call, would pin this down.